Callers across the app import a string helper class named StringUtils2 for file sizes, concatenation, comma numbers and null-safe equality. The "2" suffix is confusing and reads like a leftover duplicate. The helper should go by the plain name StringUtils everywhere, with behaviour unchanged.

In this adapter the subtitle helper builds its text in one of two ways. When modTimeMillis is -1 it shows only the formatted byte size. Otherwise it joins the date string, a Roman-numeral separator and the size through StringUtils2.concat and StringUtils2.formatFileSize. Then it passes the result to MessageHelper.colorizeRomanNumerals. Nothing is wrong with that logic. Only the class name is a problem, so the work is a pure rename: the import and every call site switch to StringUtils. Keeping a forwarding StringUtils2 would leave two names for one thing, which is what we want to get rid of.

The helper class itself needs the rename too, and every file that imports it has to move together, or the build breaks. That includes GatherLayout, MessageHelper, DriveInfoAdapter, ListViewHolder, DuplicateFileAdapter, the clean-success dialog and the local file info screen. I should still check for any other StringUtils class on the classpath, such as Apache commons-lang or Android's TextUtils-style helpers, that a wildcard import could clash with. Compiling is the main test. A quick check that formatted size and date strings still render the same would cover the rest.